The editor job test covers little today. It opens a design through OPEN_EDITOR, checks that the web page is asked to load it, waits for the loading screen to go and opens the text panel, and stops there. Nothing checks that the animations panel opens or that Download saves the page and then opens the export screen in download mode. Nothing checks editing a selected text either: changing its colour or font should reach the page, and the layers screen should list it. I want these user journeys covered so that regressions in the editor's bridge to the web page are caught.

The existing test, openEditorLoadsTheDesignAndOpensTheTextPanel, does all its setup inline. It signs in against the recording backend, creates a 1080×1080 px design and fires RedirectTarget.OPEN_EDITOR. It then builds DesignEditorActivity from the started intent and asserts the load_project call. Next it fakes the page's "editor.loaded" message through EditorWebViewer.EditorJsInterface().trigger with a hand-built JSON string. Last, it checks that the PULL_OUT_TEXT_PICKER screen fragment is resumed. A second test needs all of that setup again, so I'll pull it into an openEditor(server) helper that returns the activity and the design JSON. I'll also add two small helpers: editorEvent(event, params), which sends a bridge message the way the page script would, and showsScreen(screen), an extension on the activity that looks for a resumed ScreenFragment showing that screen.

I'll extend the first test past the text panel. Clicking bAnimationP should show PULL_OUT_ANIMATIONS. Download is the interesting step. Clicking bDownloadP only saves the page, and the export screen opens once the page answers "editor.page.saved". So I fire that event, take the next started activity with JobSupport.nextStarted, and assert two things: it is ExportActivity, and its "argExportFlow" extra equals ExportFlow.DOWNLOAD.ordinal. Asserting the flow, not just the class, guards against the wrong export mode.

The second test is about a selected text. The page reports "design.element.select" with an id. The editor should then evaluate AppBridge.design.call('get', "t1"). I answer through lastEvaluatedJavascriptCallback with a text element that has a colour and a Roboto font. The editor's items list should then offer a TextColor action. Clicking it should show PULL_OUT_COLOR_PICKER. Picking 0xFFF44336 in PullOutColorPicker should produce update_element with {'color': '#F44336'}. Picking a FontVariant in FontPicker, found among child fragments, should send a font object. I use Lato with the variant "700italic" because it must be split into weight 700 and style "italic". I pin the exact JavaScript strings because the page's bridge depends on that exact format.

Layers is the fragile part. Clicking bLayersP opens a screen whose tabs are built only after layout. So I let the main looper idle for a moment before expecting AppBridge.design.call('get', pageId), with the page id taken from the design's first page. The page may be asked for its design more than once: first for the layer list, then for the details of its group. A single answer would leave the second request hanging. So inside waitFor I answer each callback I haven't answered yet, tracking the last one, until every Layers fragment lists t1. The `all` check covers the case of several tabs.

This test runs with startRecordingBackend(freshConfig = true). I'll check that this option exists on JobSupport. Probably it resets config that leaks between tests and would change which editor actions appear. I'll also check what JobSupport.nextStarted returns, since the test expects the intent started from the editor. The print and pages tests need the same editorEvent helper, so they call it too. That suggests it may belong in a shared place and not stay private here; I'll look at that.

Finally, some members the test reads have to be reachable from it: editor.items and isEditorLoaded, onItemClick on the activity and the colour picker, postFontSelected, FontFamily.placeholder, and Layers.items. Each needs a look to see whether it is visible to the test or must be opened up.